The general debug menu cannot get its view model through Hilt. Its pages share a view model through their activity, and that view model needs the application context, the debug mode store, the preference store and the app settings injected. Today Hilt's view-model factory only knows the opt-in consent and local-notification debug view models. Asking for the debug menu's view model therefore fails. The debug menu should get a fully injected view model, the same way the other two screens do.

Hilt's generated component uses two maps. `getHiltViewModelMap` maps each view model class to a provider, and `getViewModelKeys` marks which classes are Hilt view models. Each map is sized with `newMapBuilder(2)` and lists only `UserConsentViewModel` and `LocalNotificationDebugViewModel`. `DebugMenuViewModel` is now annotated `@HiltViewModel` with an `@Inject` constructor, so the factory has to be able to resolve it. With no entry in either map, the factory has no provider for it and `by viewModels()`/`activityViewModels()` probably fails at runtime.

I'll add the class to both maps and raise both builder sizes to 3. The map entry points to a new private `debugMenuViewModel()` method, which mirrors the existing per-view-model methods. It reads `singletonCImpl` and passes the four constructor arguments in declaration order. The context comes from `c.context()`, the store from `c.debugModeStore()`, the preference store from `c.keyValueStorageProvider.get()` and the settings from `c.appSettingsProvider.get()`. I'm assuming `keyValueStorageProvider` yields the `PreferenceStore2` instance the constructor expects, and I need to check that. I also need to confirm that these singleton accessors exist and return the right types. The doc comment above `getHiltViewModelMap` should name the general debug menu too.

Both maps have to change together. If a class is in one and not the other, Hilt's factory reports an error or falls back to the default factory. A test should resolve `DebugMenuViewModel` through the Hilt factory in an activity scope. It should then check that `viewState` starts with a populated `DebugMenuState` and that toggling a `SwitchButtonItem` writes the inverted value to the preference store.